The test that checks edits in the task details panel land on the right task does not cover the category combo box. Both seeded tasks in the Art course share the category "Draw", so a category edit could hit the wrong row, or do nothing, and still look correct. I want the test to show that choosing a category and pressing Enter stores it on the task being edited, Painting, because a category saved to the wrong task quietly corrupts the user's records.

In detailsPanelAndTableKeysKeepTheTaskRight the test seeds two Art tasks, Drawing and Painting, both with category "Draw". It then drives the details panel through key events, for example typing into the interruption field and releasing Enter, and checks the database with db.count. Because both rows already have "Draw", any category check would pass before an edit happens, so the combo box path is untested. The first fix is to seed Painting with a different category, "Colour". Then a row matching Painting, Art and "Draw" can only exist if the edit was stored on Painting.

For the edit I follow the pattern the test already uses. I fetch the combo through TestDatabase.field(window, "cmbCategory"), call setSelectedItem("Draw"), and dispatch a KEY_RELEASED event with VK_ENTER on the combo. Calling the save logic directly would be shorter, but it would skip the key listener, and the test exists to cover that path. The field comes back untyped, so I cast it to a raw JComboBox, which also needs the javax.swing.JComboBox import.

The assertion expects exactly one row where TASK_NAME is 'Painting', COURSE is 'Art' and CATEGORY is 'Draw'. Naming the task in the query keeps Drawing's own "Draw" row out of the count. The edit sits right after the interruption check, so it probably still targets Painting as the selected task, but I should confirm that before relying on it. I am not adding a check that Drawing stays unchanged.